The blob-fragmenting code in MessageSender sets the last-fragment flag through a mutable variable that starts false and is then reassigned under an `if`. It works, but it is wordy. As part of a wider tidy-up of this client library, it should read as a single clear statement, with no change in behaviour.

In the loop that splits `content` into `segmentCount` pieces, each iteration declares `isLast` as false. It then flips it to true when `i == segmentCount - 1`, and passes it into the `BlobFragmentMessage` constructor. The three-line form adds nothing over assigning the comparison directly. GroupOutter has the same pattern with `fragmentLength - 1`, so I'm cleaning both up the same way. That keeps the fragmenting loops consistent with each other.

Semantics must stay identical. The flag is true only for the final index, and the fragment length and copy logic stay untouched. If `segmentCount` is zero the loop never runs, exactly as before. There is no reason to compute the flag from byte offsets instead, because the index comparison is what the receiver relies on. A test should send a multi-segment blob and a single-segment blob, then confirm that only the final fragment carries isLast.